The analytics helper is being moved to a consistent naming scheme in which every tracking method starts with "log". PermissionManager still calls the old names for its four permission events: result received, granted, denied and requested. It has to move with the rest so that it compiles against the renamed helper. The permission flow itself must not change: the same events fire at the same points, with the same tracker and labels.

PermissionManager logs four analytics events through AnalyticsEvents. In onRequestPermissionsResult it records the joined permission names when any result arrives. It then records a grant or a denial for the first permission, depending on grantResults[0]. In the request path it records a request only when hasPermission is false, before storing the callback and calling ActivityCompat.requestPermissions. Other callers are moving to log-prefixed names such as logAdClick, logConfigError and logTutorialComplete, and the permission methods are probably being renamed the same way. This class therefore needs logPermissionsResult, logPermissionGranted, logPermissionDenied and logPermissionRequested. Note the plural "Permissions" in the result event, which matches the joined list it carries.

I'll only swap the method names. I won't fold the CrashLogger calls into the analytics helper, and I won't restructure the branches. The arguments stay the same, activity.getTracker() plus either the joined string or permission.name(), and so does the ordering of analytics before CrashLogger before the callback. I still need to check that the renamed methods exist in AnalyticsEvents with these signatures, and that no other permission caller uses the old names. A test should confirm three things. A granted result fires the granted event and then onGranted. An empty or non-granted result fires the denied event and onDenied. The request event fires only when the permission is missing.